When a user taps a file's check state to tag it, a loading dialog appears alongside the tag-choice dialog and stays on screen after the tag is saved. It should not be left behind, so the screen stays usable. The test should confirm that no loading dialog remains.

In DeviceDetailActivity, the click handler for check states 1 to 4 calls showLoadingDialog(0) just before showFileCheckDialog. The tag dialog then does its own work, and nothing clearly ties that first loading dialog to the end of the tagging. So it probably outlives the tag save and covers the file list. A spinner in front of a choice dialog also adds nothing, because the user still has to pick. The simplest fix is to stop opening it there. I would rather not add a dismiss call on every exit path of the tag dialog. Whether the tag dialog still shows its own progress while saving needs a look.

In NBox1JobsTest, the wait after tapping the main tag should hold until two things are true. The stored tag reads 1.0, and shownDialogWith(R.id.dialog_loading_tx) returns null. Both must hold within the same 5000 ms. Only then should the test go on to the review switch, so a loading dialog left on screen fails at that point rather than somewhere later.